The Huawei map fragment for delivery points no longer compiles. A duplicated layout annotation sits on `layoutId`, and the camera-idle check reads the view model's first list item in a way that the view model no longer supports. The fragment must build again, and shop lists must still never reload when the camera moves.

Right now `layoutId` has `@LayoutRes` applied twice. That annotation is not repeatable, so I'll drop the stray copy and keep the one on the property. The camera-idle listener reads `viewModel.fistItemOnList` as a property. The Google map fragment and the activity both now call `getFistItemOnList()` instead. So the view model probably exposes it only as a function now, and this reference breaks. I'll switch it to that call and keep the condition exactly as it is: when `isInBounds` and the first item is a `ShopInformation`, return from the listener. Otherwise the existing in-bounds reload path runs.

The first item can be null, since the activity forces it with `!!`. In my check a null item simply fails the `is` test, which is the same result as any other non-shop item. A test should pin down that an in-bounds camera idle triggers no reload for a shop list but does load points for other lists.